On the plan investment screen, changing the plan settings and reloading does not refresh the rebalance list correctly. If the new response has fewer than two rebalance entries, the list keeps showing entries from the earlier setting, which misleads the user. Repeated reloads also seem to stack up duplicate reactions to the same data. The rebalance list should always match the latest response, including being empty when there is too little to show. Each reload should update the chart, the summary texts and the list exactly once.

Right now `initBalanceChartList` returns early when `dataList.size < 2` and leaves `binding.recycleView` alone, so whatever adapter was there keeps its old rows. On top of that, the `reBalanceChart` observer only calls `initBalanceChartList` when the filtered list is non-empty, so an empty filter result never touches the list either. That is how stale rebalance entries outlive a settings change. The fix is to always pass `filterRebalanceCharts(it)` through. In the short-list branch I set `binding.recycleView.adapter = null` so the list visibly clears. I'm clearing the adapter rather than keeping it and emptying its data, because the adapter seems to be built fresh from `dataList` on every call. Clearing is the simplest way to reach an empty state, and the next valid response builds a new adapter anyway. I'll update the comment to match.

The observers are registered inside setup code that probably runs on every reload. Each `observe(this)` call adds another observer to `stockProportion`, `proportion` and `reBalanceChart`, so one emission fires several times. Calling `removeObservers(this)` right before each `observe` keeps exactly one observer per LiveData and this owner. This doesn't depend on moving the registration somewhere else, and it's the smallest change. `planBalanceChartView.setDataList(it)` still gets the full, unfiltered series.

A test should check two things. A response with zero or one rebalance-flagged entries, arriving after a response with several, should leave the list with no adapter. One emission after several reloads should call the chart setters only once.